AppUtils is hard to read and maintain because the library classes and members it uses go by short, meaningless names such as g_2, f_2, v_2, j_2, `.a`, `.e` and `.f`. This affects the Crashlytics user-reporting code and the loading-HUD helpers. Nobody can tell what a line does without tracing it into the library. The same problem runs through the home screen, application setup and service tests. I want these call sites to use the libraries' real class and member names, with behaviour unchanged, so the code can be reviewed, debugged and upgraded safely.

In AppUtils, the user-reporting routine reads the stored UserDetails. When they exist, it fetches the Crashlytics component from the default app and throws a NullPointerException with "FirebaseCrashlytics component is not present." if the component is missing. It then sanitizes the uid and compare-and-sets it into an AtomicMarkableReference inside the user metadata, doing so under the reference's lock. Only if the stored id actually changed does it submit a serialize task to the background worker. After that it sets three custom keys: email, name and role. Today every step goes through names like `crashlytics.a.g.d`, `metadata.g`, `metadata.c as v_2`, `.u(j_2(0, metadata))` and `crashlytics.a("email", ...)`. The logic is sound, but a reader cannot verify it.

The loading HUD has the same problem. showLoadingDialog creates a HUD only when progressHud is null. It calls `hud.a()`, makes the dialog non-cancelable, clears the cancel listener, sets `f = 2` and `b = 0.5f`, stores the HUD and shows the dialog if it is not already showing. dismissLoading dismisses the dialog only when the HUD's context is an Activity that is not finishing and the dialog is showing. With bare field letters, nobody can tell which of these is animation speed and which is dim amount.

I am going to rename each reference to the real library identifier and leave the control flow alone: FirebaseApp.getInstance().get(FirebaseCrashlytics), core.controller.userMetadata, metadata.userId, backgroundWorker as CrashlyticsBackgroundWorker with submit(SerializeUserDataTask(0, metadata)), and setCustomKey. On the HUD side, that means KProgressHUD with mProgressDialog, mContext, mAnimateSpeed and mDimAmount. I could have wrapped these calls behind the public Crashlytics setUserId and a builder-style HUD API. That would change timing and semantics, though: setUserId does its own compare and submit, and the HUD builder may apply other defaults. So I keep the same direct field access and only make it legible. The existing comments about the single HUD and the lock-guarded compare-and-set still hold.

Two spots need care because they are more than a rename. First, the sanitize call currently passes a literal 1024 before the uid. The named form takes the string first and uses UserMetadata.MAX_ATTRIBUTE_SIZE. I need to confirm that constant is 1024 and that I have the argument order right. Second, the bare `hud.a()` becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE). I should check that this is what the no-argument call did, so the spinner looks the same.

The other files get the same treatment. HomeActivity's remote-config setup moves to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, SetConfigSettingsTask and Tasks.call. MyApplication's downloader, Firebase init and OneSignal observer get their real names. ServicesTest must reference FirebaseCrashlytics, FirebaseRemoteConfig.serverValues and the OneSignal types. The imports at the top of AppUtils change with them. The t8.n_2 import remains, and probably still needs a look later. I also still need to check the test's use of storedUserId against the userId reference I cast here.

Tests should pin down five behaviours. After sign-in, the Crashlytics user metadata holds the signed-in uid. The email, name and role keys are set. A second showLoadingDialog call creates no new HUD while one exists. dismissLoading does nothing when the activity is finishing. Remote-config values still reach the preferences. Those are the existing service tests, and they should pass unchanged apart from the renamed references.